The ad-config fields in AppDefaults have meaningless names like isReady, isSelected and isCached. Nobody can tell which switch gates which ad, and that makes remote-config toggles easy to miswire. Callers such as PremiumActivity should read fields whose names state their ad purpose.

Right now PremiumActivity requests the main native ad only when the screen was opened with fromSplash true and AppDefaults.isReady is set. It passes AppDefaults.isSelected as the second argument to nativeSingleController.loadAd with the "MAIN_NATIVE_KEY" key. OnBoardingActivity and MainActivity use the same pair of flags in the same way. The names say nothing about what they control, so reading this code means guessing. I'm renaming the fields in AppDefaults to descriptive ad-config names, and every reader has to move with them. Here isReady becomes IS_NATIVE_SHOW and isSelected becomes IS_SMALL_NATIVE_LANDING_ENABLE. I considered leaving aliases in place, but two names for one switch would leave readers free to set one and check the other.

Behaviour must stay identical. Both conditions still have to hold, the uninitialized-controller check stays, and the ad key is unchanged. A test should confirm that when fromSplash is false, or the native-show flag is off, loadAd is never called. When both are true, it should be called with the small-native landing flag's value. Other renamed fields, such as the splash timeout and the exit banner switch, still need checking in the remaining files.